The device details screen has no support section. Users who need help, or who want to learn about and contact the company, have nowhere to go inside the app. Add a support tab to device details that lists support topics, starting with an "about us" entry. Its company phone number should open the dialer.

The existing navigation test in DeviceDetailsTest walks through the device details tabs. It clicks call order, then advanced settings, then the main screen, and waits for each screen's marker text. To add support, I need a new tab labelled by the string resource R.string.suppport. The odd spelling is unclear, but it is the resource name I have to use. The tab lists entries from a SupportType enum, and each entry carries its own display text. In the navigation test I insert a hop to the support tab between advanced settings and the main screen. It waits for SupportType.ABOUT_US.text, which proves the tab renders its list.

The deeper behaviour belongs in a separate SupportScreenTest. It launches MainActivity with the deviceDetails extras, probably targeting the tab that hosts support, opens ABOUT_US, and taps the Persian-digit number. It then asserts that an ACTION_DIAL intent is sent with tel:09001234567. That pins down the conversion from Persian digits to ASCII and the choice of dialing rather than calling directly.